When the media session connection fails, a local player is created as a fallback, but releasing the player never frees it, so it leaks. A cancelled connection is also logged as an error and still spins up the fallback player. Releasing should clean up either way, and cancellation should do nothing.

Right now the listener on controllerFuture catches any exception from get(), logs it, and builds an ExoPlayer as a local-only fallback stored in audioPlayerState. releasePlayer only calls MediaController.releaseFuture, which cancels a pending connection or releases a connected controller. It knows nothing about the fallback ExoPlayer, so that player and its resources stay alive after release. Cancellation makes it worse: releaseFuture cancelling a pending future probably makes get() throw, and the catch block then logs an error and builds a fallback player just as we are tearing down. That player is never released.

So in the catch block I return early when controllerFuture.isCancelled. In releasePlayer, after releasing the future, I release audioPlayerState.value if it is an ExoPlayer. I use a safe cast so a MediaController or null state is skipped. Tests should check two things: that cancelling the future leaves the state unchanged with nothing logged, and that after a failed connection releasePlayer releases the fallback player.